The runnable that reports conversions-API web request results checks the response code against a set named OooO00o_2 on AppEventsConversionsAPITransformerWebRequests. The name says nothing about what the set holds, which makes the error path hard to read and review. Give it a name that says what it means.

ProcessedEventsErrorRunnable.run tests whether value1, the response code, is in AppEventsConversionsAPITransformerWebRequests.OooO00o_2. If it is not, run calls handleError with the code, the events in value2 and 5. A null code also goes to handleError unless the set lists null. The behaviour is fine. The problem is that the member name hides the intent: a reader cannot tell that it is the set of acceptable HTTP responses.

I'll rename the field to ACCEPTABLE_HTTP_RESPONSE on the transformer object and update this reference and the comment above it. The condition, the null handling and the handleError arguments stay exactly as they are. The same kind of rename is going on in other classes such as NativeProtocol, UserDataStore and AutoCloser. Every other reference to the old field still needs a look so the build keeps compiling. A test should check two things: a code in the set does not call handleError, and a code outside it, or null, does call it with 5.